The SDK's network layer does not build against the code that calls it. The managers that upload exceptions, engagements, feedback, user registration, bearer-token requests and push-notification stats pass named arguments that the request-building service does not declare. Some of them also pass a possibly null content encoding, and read the debug device name as a property rather than through a getter. The service's signatures need to accept these calls as written. The URLs, headers and query keys the server receives must stay exactly the same, so the module compiles again and syncs keep working.

The request builders in AppticsHttpService each take a long list of named parameters and map them onto URL paths, headers and query keys. The exception uploader takes identifier, anonDeviceId, customerGroupId, userId, requestBody, portalId, projectID, frameworkId, appVersionId, attempt, firstAttemptTime and lastAttemptedAt. The engagement, feedback, register and bearer-token builders use the same style. The callers have moved to different names. The ANR manager, for example, passes packageName, anonymousId, appticsOrgId, appticsUserId, exceptionPayload, zsoId, projectId, appticsFrameworkId, appticsAppVersionId, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. These names follow the fields on the device, auth and stats models. None of them match the service, so the build fails.

I could update every call site back to the old names. But the callers' names read better, because they match the model fields they are filled from. There are also more callers than builders, so changing the service is the smaller and more consistent edit. I'll rename the parameters in sendExceptions, both engagement builders, the feedback builder, the user-register builder and getBearerToken. In the register builder the second path segment becomes appId. Only the identifier changes; the position in the URL stays the same.

What must not move is the wire format. Every query key stays as it is: identifier, deviceid, anondeviceid, customergroupid, userid, appversionid, frameworkid, attempt, firstattempttime, lst, devicename and feedinfo. Only the Kotlin variable feeding each key changes. The URL templates keep their segments, including the debug variants and the v1_1 engagement path. The retry fields are still put only when non-null, so a first attempt sends none of them. feedinfo still goes through the one-argument URLEncoder.encode.

There are a few smaller compile issues. Apptics now exposes the debug device name as the property debugDeviceName, so the debug-group branch reads that instead of calling getDebugDeviceName(). devicename is still added only when debugGroup is true and the value is non-null. In the engagement builders the payload parameter becomes body. That name collides with the builder's body method inside apply, so I call this.body(body) explicitly rather than renaming the parameter to dodge the clash. The builder around line 293 uses body(data = requestBody); I'll make it positional, probably because the builder's parameter is no longer named data.

Some callers, likely the push-notification stats path, can hand in a null encoding. Rather than making them default it themselves, I'll make encoding a nullable String in sendPushNotificationStats and in the builder around line 416. Content-Encoding then falls back to "application/gzip" when it is null. A caller that explicitly passes null gets the same header as one that omits the argument. The other builders keep a non-null encoding, because their callers don't need null.

Beyond this file, the remaining call sites need checking against the new names: the notification manager, engagement and feedback managers, and user registration. The ANR manager also calls callWith(request = ...) and reads currentUserRowId as a property, which has to line up elsewhere. Tests should build each request and assert the exact URL and query map for debug and non-debug groups. They should check that null retry fields leave out attempt, firstattempttime and lst. They should check that devicename appears only in the debug group, and that a null encoding produces a Content-Encoding of "application/gzip".